On the launch ad screen, tapping the ad picture does nothing useful: the user sees the running ad but cannot reach the page it promotes. Tapping the picture should open the in-app web page for the ad, which is the party page under the configured H5 host. This matters because an ad that cannot be followed serves no purpose, and the start flow should cover it end to end.

Today the start flow goes from the launcher, through consent, to the ad screen, and the ad then forwards to login when nobody is signed in. The existing test in StartTest proves that the ad is reached and that it carries isLogin. It says nothing about the picture in ivAdPic or about what a tap on it does. I need the image view to react to clicks by starting H5CommonActivity with a "url" extra. That URL is built from UrlManager.INSTANCE.getH5Head() plus "/party/index.html", so the host stays configurable and nothing is hard-coded. The click wiring lives in the ad activity and probably next to where the picture is loaded. That code still needs a look, to see whether it already has a listener that I should replace.

For the test, I extend the existing launcher test rather than add a new one, because the ad activity is only reached through that flow. I launch the intent the welcome screen produced. The picture loads asynchronously, so the test waits until ivAdPic has a drawable, which shows the ad is really displayed. Then it clicks the picture. It checks that the next started activity is H5CommonActivity and that its url extra equals the H5 head plus the party path. The test name is extended to say the tap opens the ad's page.